Calls to the drawable lookup helper rely on a bare top-level import of getDrawableResId with a free-function call style, unlike the receiver-style extensions used for fonts and colors. The drawable lookup should become a proper extension on CRMFocasDrawable, imported from the focas extensions package and called the same way at every site.

Right now this phone layout imports getDrawableResId as a bare top-level name with no package. In setCompoundDrawable it passes CRMFocasDrawable.right_chevron_arrow_16 into it as an argument to get the id of the chevron drawn on the picklist field. Elsewhere the focas extensions already define receiver forms such as CRMFocasFont.getFontAsResId() and CRMFocasColor.getColor(context). So once the drawable helper is an extension in com.zoho.crm.focas.extensions, this old import and call shape no longer fit.

I switch the import to com.zoho.crm.focas.extensions.getDrawableResId and call it on the enum value itself. The drawable returned, its tint and its use should stay the same. I could use the new drawableResId property, but I keep the method call to match the other call sites being converted. Those include toolbars, dialogs and widgets, plus the color calls in a few of them. Every remaining free-function caller needs the same edit, or it will fail to compile. A quick check that the chevron still renders tinted is enough.